The cartoon follow list adapter calls its helpers through single-letter names, such as `je.b().f()`, `be.q().A()`, `he.a().r(...)` and `new rd(...)`. Nobody reading the adapter can tell what each call does without opening the helper. Please make the adapter read plainly, with descriptive names for:

- screen measurement,
- the VIP check,
- the cover image load,
- the rounded-corner outline.

Behaviour must not change:

- the same cell height,
- the same placeholder drawable for VIP and non-VIP users,
- the same rounded clip on API 21 and up,
- the same cover loading.

The other cartoon adapters that use these helpers should read the same way.

The adapter does very little. The constructor computes `itemHeight` from the screen value minus 76dp: it divides by 3 before scaling by 140/100, so integer truncation happens first. `convert` returns early on a null item and tags the item view. It picks the status drawable from the VIP flag and forces the group height to `itemHeight`. On API 21 and up it applies a 3dp rounded outline. It sets the title, puts the placeholder on the cover, then asks the image helper to load the cover URL. All of this goes through `je`, `be`, `he` and `rd`, and those names say nothing. That is the whole problem: the meaning lives elsewhere.

I could wrap each call in a private method inside this adapter. That would only hide the unclear names in one file, though. The chapters, chats and class adapters make the same calls, so I am giving the helpers descriptive names instead, used everywhere:

- `ScreenUtils.getInstance()`, with `getScreenWidth` and `dp2px`
- `UserManager.getInstance().isVip()`
- `ImageLoader.getInstance().displayUrl`
- `RoundOutlineProvider`

Every caller has to move together, because the old imports go away. The class adapter still uses `fe` and keeps it for now.

The edge cases are about changing nothing. I keep the height formula with its exact operation order, so the divide-by-3 truncation still happens before the 140/100 scaling. The `SDK_INT >= 21` guard stays, and so does the null-item early return.

The cover placeholder re-queries VIP status rather than reusing the local `isVip`. I leave it that way to stay a pure rename. `displayUrl` returns early on a null view or empty URL. It downloads on a background executor and posts the downloaded file to the main handler, where it is decoded and shown. If the download yields no file, the placeholder stays. The comment near the cover still names the old loader call, so it probably deserves a wording update later.

A test should check three things:

- For a given screen width and density, `itemHeight` matches the old formula, including truncation.
- The status and cover placeholders follow the VIP flag.
- The cover URL of each item reaches `displayUrl` for that row's cover view.